The locations list fragment produces compiler warnings about redundant code. There is a cast that has no effect when the map fragment is placed in the container, and a temporary variable in the factory method that adds nothing. Clean these up so the build output stays readable, with no change in behaviour.

In LocationsListFragment, the click handler builds a MapFragment through MapFragment.newInstance(MapFragment.Mode.ROUTE_WITH_LOCATION). It passes that fragment to replace with an explicit "as Fragment" cast. MapFragment extends Fragment, so the cast is a no-op and the compiler flags it. The companion's newInstance also stores the new LocationsListFragment in a local called result and then returns it, which is a needless indirection. I drop the cast and return the constructor call directly.

Neither edit touches runtime behaviour. The transaction still replaces R.id.containerFragment and still adds to the back stack under fragment.javaClass.name. The same kind of warning cleanup is going into other files in the same pass, such as a redundant !! in RouteProvider and an "== true" on a non-null Boolean in MapFragment. This file needs no new test. Building cleanly and seeing that Back from the map still returns to this list is enough.